Tapping the header of the 15-day forecast card goes nowhere useful. The route and extra keys all resolve from empty strings, so the card's city never reaches a screen. A header tap should open that city's 15-day screen at today, passing the city's name and code.

Right now HolderClickListener builds its ARouter request with StringResolver.resolve("") for the path and for every extra key. The holder's getMCityName(), getMCityCode() and the day index 1 are attached under keys nobody reads, and the route itself is unclear. So the tap either fails to navigate or lands somewhere that can't tell which city was meant. I'll spell out the route "/weather/Weather15DayActivity" and the keys "cityName", "cityCode" and "position". I'll keep position at 1 for today, and keep navigation(view.getContext()) so the start comes from the card's own context. Going through StringResolver again is pointless when the literals are the contract the 15-day screen reads.

The same empty-resolver pattern sits in the day-item listener (AdapterConfigurator) and in the header's temperature consumer. Those should use the same route, the same keys and the same day convention, so every entry point agrees. Whether 1 really means today in Weather15DayActivity probably needs a look at how that screen reads position. A Robolectric test should tap the card header in the running app. It should then assert that the next started activity is Weather15DayActivity, with the card's city name and code and position 1.